On devices whose system language uses a comma as the decimal separator (for example German or French), prices and amounts formatted by the data conversion helper come out like "12,50" instead of "12.50". Parsing that text back, or sending it on, can fail or show wrong values. Output should always use a period, whatever the device locale.

The static formatters `df` ("#0.00") and `df2` ("#0.0") in MyDataConvert are built with the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so the decimal separator follows whatever language the tablet is set to. Under a comma-decimal locale every formatted amount gets a comma, which probably breaks any later step that parses the string with BigDecimal or Double, and any code that expects a dot.

The fix is to give each formatter explicit symbols from `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is fixed no matter the device setting. I do this once where the fields are built rather than at each call site, because every caller shares these static instances. The patterns have no grouping separator, so only the decimal character changes. A test should set the default locale to one like Locale.GERMANY, format something like 12.5, and expect "12.50" and "12.5".